When someone picks a phone number on the select-CTN screen, the click handler restyles the rows using bare integer resource IDs for the regular and heavy fonts and the selected and unselected row backgrounds. Nobody can tell what those numbers mean, and they break without warning whenever resource IDs get regenerated. The handler should use named resource references so the styling stays correct and readable. The other screens that hard-code resource IDs the same way should get the same cleanup.

In `ViewClickListener`, selecting a CTN loops over `selectCtnActivity.rowsByCtn`. For every key that is not `phoneNumber`, it sets the `R.id.ctn` TextView's typeface through `ResourcesCompat.getFont` with 2131296258 and sets the row background through `FS.Resources_getDrawable` with 2131231357. The chosen row gets 2131296257 and 2131231356. Those literals are the only thing that needs to change. Nearby, `R.id.ctn` is already referenced symbolically, so `R` is probably already imported in this file, but I'll confirm that. I'm swapping in `R.font.font_regular`, `R.font.font_heavy`, `R.drawable.select_ctn_row_unselected` and `R.drawable.select_ctn_row_selected`. Before I do, I need to check that each name really points at the ID it replaces, because swapping heavy and regular, or selected and unselected, would quietly invert the highlight.

I'm not wrapping the styling in a helper or moving it into `SelectCtnTableRow`. That would make the change larger, and keeping to a one-for-one substitution makes the behaviour easy to check. The loop still skips only the entry equal to `phoneNumber` and styles that row separately, and the presenter hand-off that follows stays untouched. Other files have the same problem and get the same treatment: `CardFormTextWatcher`, `FeatureAdapter`, `SettingsPresenter` and `PendingChangesReviewPresenter`, each gaining the `com.cyvivik.acctmgt.R` import where it is missing. A test should click a row and check that only that row has the heavy font and the selected background, while every other row has the regular font and the unselected background.